Column padding in multi-column styled table rows is wrong whenever a row is rebuilt more than once. The default horizontal padding is meant to give visible columns (0,p), (p,p) … (p,0), but after the first build the row stops recomputing it. When a column is added, or a column's visibility changes, columns keep stale padding: an old last column keeps a zero right edge, and the last visible column can keep right padding it should not have. Padding should be recomputed correctly on every rebuild, while columns with caller-supplied padding stay untouched.

Right now the rebuild loop decides whether a column gets default padding by checking that its current left and right padding are both zero. For RowAdapter columns this check is also gated on useDefaultPadding(). That check serves two purposes at once. It means "the caller did not set padding", and it also means "I have not padded this yet". After the first rebuild these two meanings come apart. A column that got (p,p) or (p,0) from us no longer reads as zero. Even the first column, at (0,p), has a nonzero right edge, so the next rebuild treats all of them as custom-padded and leaves them alone.

The post-loop fix-up for lastView has the same flaw, only worse. By the time it runs, lastView has usually just been padded inside the loop. That makes the zero-padding test false in most cases, so the right edge is rarely cleared. Take the case where the last visible column is not the last entry in mColumnViews, probably because a trailing column is GONE. The loop gives that column right padding p, since its index is not size() - 1, and the fix-up then fails to remove it. Adding a column after an existing last column has a related effect: the old last column keeps its zero right edge.

My fix is to record which views we decided to pad ourselves, and to use that record as the source of truth. A private list, mDefaultPaddedViews, holds them. It is created in onInit next to mColumnViews, because onInit runs from the base constructor before field initializers. The helper takeDefaultPadding returns true if the view is already in the list. Otherwise, if both horizontal paddings are zero, it adds the view and returns true. The loop calls it where the zero check used to be. The post-loop fix-up only asks whether lastView is in the list, because the loop has just taken care of registration. I keep useDefaultPadding() first in the RowAdapter branches, so an adapter that opts out is never registered.

I considered other options. I could reset padding to zero before each rebuild, but that would wipe padding the caller set on purpose. Comparing against the exact values we would have assigned also fails, because position changes alter what those values should be. An explicit membership record is the simplest thing that separates "ours" from "theirs".

There are edge cases. Columns removed from the row must not linger in the list, so at the start of the rebuild I call retainAll(mColumnViews). A view with caller-set padding is never registered, so it stays untouched, as it does today. One trade-off is that if a caller later sets its own padding on a view we already registered, the next rebuild overwrites it. I accept that, because the old check was already unreliable for such views. Vertical padding is preserved the same way as before. GONE columns seem to be skipped before the padding step, so the helper should never register them, though I still need to confirm that against the earlier part of the loop.

Tests should cover several cases. Rebuilding twice should give identical paddings of (0,p), (p,p), (p,0) for three visible columns. Appending a column should give the former last column right padding p. A trailing GONE column should leave the last visible column with a zero right edge. A column given nonzero padding before the first rebuild should keep it. A RowAdapter returning false from useDefaultPadding() should get no padding at all. A removed column should no longer be tracked.